The notice screen builds its page address from a server address written directly into the activity. The same address also sits separately in the call screen and in the shared constants. Pointing the app at a different server therefore means editing several places, and missing one leaves notices loading from the old host. The notice page should follow the app's single configured server setting.

Today `NoticeActivity.loadUrl` builds the notice URL from a fixed "http://" scheme and a literal host, then appends "/push/vk/notice/", the language, an optional `Uri.encode`d id, and the `token_id` query. `VkWaivConst` already holds `JAIRO_PROTOCOL` and `JAIRO_SERVER_IP` with the same values, but this activity ignores them. I am making the server host overridable through the `vkwaiv.server.ip` and `vkwaiv.server.url` properties in the constants, and `CallActivity` moves to `JAIRO_SERVER_URL` at the same time. This activity has to read the constants too, or an override would reach calls but not notices.

I concatenate `JAIRO_PROTOCOL` and `JAIRO_SERVER_IP` in both branches and keep the path, encoding and query unchanged. Both branches need the same edit. The protocol constant already includes "://", so no separator goes between the two. Any port carried in the host value passes through untouched. A test should check that, with no override, the built URL matches the old string exactly for both an empty and a non-empty id. With `vkwaiv.server.ip` set, it should check that the override host appears in the URL. Other hard-coded copies of the address are probably still around the project and need a look.